The members injector for MyUploadModel is typed against an unclear class named e_2, while the model field it fills is called gson and is meant to hold a Gson instance. The injector should accept and hand over a Gson, so that the dependency graph supplying Gson wires into this model without a type mismatch.

Right now MyUploadModelMembersInjector keeps a Provider<e_2> named repositoryManager and an Application provider. Its create factory and constructor take those providers, and the static injectRepositoryManager writes an e_2 into instance.gson. The field name makes the intended type plain, and e_2 is an unclear type that does not match what the graph supplies. The fix is to retype the provider, the constructor, create and the static setter to com.google.gson.Gson and swap the import. I keep the parameter and method names, repositoryManager and injectRepositoryManager, rather than renaming them to gson. The comments say the model's factory calls this same setter, so a rename would break those call sites.

The same retyping is needed in the sibling injectors: AtlasModel, PayStatusModel, AtlasUploadModel, SubscribeByMyModel and WebViewModel. WebViewModel also writes to differently named fields. The MyUploadModel factory and the field declaration probably need a look too. The doc comment still mentions e_2 and should be checked. A test should inject a known Gson through the provider and assert that instance.gson is that same object.